The singleton factory that builds the app's injected objects still implements a provider interface with an unclear name, and it reads the application context through an equally unclear field on the context module. The surrounding component classes now declare their providers and the context module with Dagger and Hilt's own types, so this factory no longer fits what they expect and the build is broken. It should plug into those components as a standard Dagger provider and get the application context the usual Hilt way. Every object it builds must stay the same.

SingletonFactory is keyed by a pair of ints. For `type` 0 it builds the singletons: PrayerAlarmManager, FirebaseManager, ReceiptScanner, the "samt_db" database, SettingsRepository and others. For `type` 1 it builds the view models. Today it implements `c_2<Any>` from an unclearly named package. In four branches it reads the context straight off `singletonCImpl.applicationContextModule.a` and passes it to `C_2.k` before using it. Those branches are `type` 0 with ids 0, 5 and 6, and `type` 1 with id 2, the MainViewModel.

The need comes from the component classes it serves. SingletonCImpl now types its provider fields as `dagger.internal.Provider<*>`, wraps each SingletonFactory with `DoubleCheck.provider`, and takes an `ApplicationContextModule`. ViewModelCImpl assigns SingletonFactory instances directly to `dagger.internal.Provider<*>` fields. A factory that still implements the old interface will not type-check in either place. So the supertype has to become `Provider<Any>`, and the old import goes away.

For the context, I could keep reaching into the module's field. But that ties this class to a field name that is unclear. I could also call a method on the module directly. I'd rather go through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which is probably the same accessor Hilt's generated components use, so all four branches get the context the same conventional way. I keep the `C_2.k(context)` call where it is; it is probably a null check, and I don't want to change behaviour. The rest of each branch, including the database setup and the comment on MainViewModel using the application context, stays as it is. Other files that still use the old provider or builder types probably need the same treatment, and they still need a look.

A test should check three things. The four context-consuming branches must receive the application context. Each `type` 0 provider, once wrapped by SingletonCImpl, must return the same instance on repeated `get()` calls. The `type` 1 view model providers, which are not wrapped, must return fresh instances. It should also resolve the Hilt view model map, so I know all four view models still build through the new provider type.